On the translate screen, the text, voice and camera tabs do not show which page is currently open. The tab matching the visible page should look selected, and the other two should not, so users can tell where they are at a glance.

The viewPager in TranslateFragment has swiping turned off through isUserInputEnabled = false, so pages change only through the tabs or the menu title. Nothing ties the tab visuals to the current page, so the textTab, voiceTab and cameraTab bindings never reflect which page is showing. Setting the selected state inside each tab click handler would miss page changes made from the menu title and the first page shown. A ViewPager2.OnPageChangeCallback whose onPageSelected fires for every page change covers all of those paths in one place. Probably it also fires when the first page appears, but that still needs a look.

In onPageSelected I walk the three tabs in order and set isSelected on both tabTitle and tabButton to i == position. The list order has to match the adapter's page order. The layouts probably need selector drawables or color state lists so that isSelected actually changes how the tab looks. I should also check whether the click handlers already toggle selection in a way that would now conflict. A test should check that after switching pages through the tabs and through the menu title, exactly the matching tab is selected.